The blocking await helpers in SharedUtils, and the many other call sites across the codebase, route argument, state and thread checks through a catch-all ResourceUtils class. Its names hide what each check does. The same goes for some Compose modifier helpers. Callers should use the standard Preconditions and Compose APIs directly, so the guards are recognizable and the grab-bag can shrink.

In SharedUtils, both the latch-based await and awaitWithTimeout begin with ResourceUtils.throwIfOnMainThread, passing the message "Must not be called on the main application thread". After that comes a separate Looper check that refuses the thread named GoogleApiHandler. As the comment says, waiting there could leave the latch closed forever. The intent of the first call is the main-thread check that Preconditions.checkNotMainThread already provides with the same message argument. Calling that directly states the guard plainly. I'm keeping it rather than inlining a Looper comparison, because the remaining check call sites are moving to the shared Preconditions class too.

I'll use the fully qualified name so no import edits are needed. The GoogleApiHandler check and MultiAdapter.throwIllegalStateMessage stay as they are. I still need to check that the Preconditions version throws the same exception type, IllegalStateException, as the old helper. Otherwise callers that catch it would behave differently. A test should call awaitWithTimeout on the main looper and expect the failure with that message before it waits. From a background thread it should return the task result.